The activities still cast every `findViewById` result to its view type by hand, as in `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They make the view wiring noisier, they trigger IDE and lint warnings about redundant casts, and a mismatched type can hide behind a cast. I want the redundant casts gone across the activities, starting with the business screen, while every view stays bound to the same ID with the same declared type and behaviour.

In the business activity, `onCreate` looks up a long series of views. These are the partner images and names (`ownerImage`, `secondPartnerImage` through `fourthPartnerName`), the business info labels (`stashText`, `durationText`, `incomeText`), the amounts and progress bars (`currentIncome`, `currentStash`, `currentDuration`, `incomeBar`, `stashBar`, `durationBar`), the stash action buttons and their texts (`distributeStashImage`, `stealFromStashImage`, `sellingAndClosingImage`, `warningText` and the rest), and the `close` button. Each lookup is wrapped in an explicit cast to `ImageView`, `TextView` or `ProgressBar`. These casts date from when `findViewById` returned a plain `View`. Now that it returns `<T extends View> T`, the compiler infers the type from the assignment target and the casts add nothing but warnings.

My fix is to drop the cast wherever the result goes straight into a variable or field whose declared type names the view class. Inference covers every one of these local declarations in this file. The types stay where they are: `final TextView durationText` still declares `TextView`, and the `ProgressBar` variables still declare `ProgressBar`. Readers keep the type information without the duplication.

One edge case is a lookup whose target type gives inference nothing to go on. The same cleanup applies in the other activities. In `MainActivity` the `clanViews` array initializer is typed `ImageView[]`, so each element infers `ImageView`. There, though, `endTurnButton` is still passed as `(TextView) endTurnButton` inside a `TextView[]` initializer. That cast works on an already-held reference, not on a `findViewById` return, so I leave it alone. I also don't touch the `final` modifiers, because the anonymous listeners later in the method probably capture these locals.

Where the cast is removed, runtime behaviour stays the same. A generic `findViewById` still performs a checked cast when it assigns the result, so a layout element of the wrong type still fails with a `ClassCastException` at that line. Nothing about IDs, typefaces, text, or progress values changes. Calls such as `currentStash.setText("$" + MainActivity.businessOne.getStash())` and `close.setBackgroundColor(Color.argb(65, 70, 0, 0))` keep working on the same objects.

Keeping this consistent means applying the same treatment to `MainActivity`, `ActionsActivity`, `MenuActivity` (buttons, lock images, language flags) and any other activity with cast lookups. `ClanActivity` has a related case: the heroes map uses a raw `HashMap<String, ArrayList>` that forces an unchecked cast on lookup. Parameterizing it as `ArrayList<Hero>` removes that warning the same way, and with it the now-unused `ViewGroup` import goes. I should check that the compile SDK and support library in the build config are new enough for the generic signature. If they aren't, removing the casts would break compilation instead of merely tidying it.

There is little to test at runtime. The main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke test that opens the business activity, then the actions, menu and main screens, and confirms they inflate without a `ClassCastException` pins down that every declared type still matches its layout element. For the business screen in particular, the stash, income and duration bars and labels should show the same values as before.